When the listening-history list comes back empty after earlier entries were shown, the old rows stay on screen instead of the empty view. Also, if a history load finishes after the fragment has left its activity, the result handling can crash. History should clear correctly and never crash when detached.

Right now showHistory builds a new HistoryAdapter and sets it on radioList only when historyEntries is non-empty. Otherwise it just calls setEmptyView. If an adapter is already attached, the list view still thinks it has the old items, so the empty view never appears and stale rows stay visible. The adapter probably wraps the same historyEntries list that was cleared, so calling notifyDataSetChanged on the existing historyAdapter should let the list see zero items and fall back to emptyView. I prefer that to rebuilding an adapter on an empty list, and it matches how the other station fragments handle their empty branch.

Separately, the task's onPostExecute touches progressBar and calls d() for the adapter's context. That can happen after the fragment is detached, when d() is probably null. So I return early there and at the top of showHistory. A test should show history, empty it, and check that the empty view appears. It should also finish the task after detach and check there is no crash.